Rule and activity web pages in the kuqun module are opened through many different adapter-factory accessors, each with its own boolean arguments. The maintainer wants all of these pages to open through one consistent path and behave alike, showing a title, so future changes happen in one place.

Right now the gift rank main fragment opens its activity page with AdapterManager.getFactory().getWebNavigator().openWebPage("", url, false, true). Other places in the module reach web pages through differently named accessors: getWebPageOpener, getWebRouter, getBrowser, getWebHelper. They also all pass the same flags, false, false. The last flag here is true, so this screen probably behaves a little differently from the rest. That spread is the real problem. Nobody can tell which accessor is correct, and changing how pages open means editing many call sites.

I'll send this call, and the matching ones in the other rule and activity screens, through a single static helper in KuqunNavigationUtils that opens a page with a title. Each caller then passes only the title and the url. The url branching stays as it is. The odd flag combination here goes away, so I still need to check that this screen's page looks right with the shared behaviour. I need to add the import. A test should check that each entry point hands the exact url it picks to the helper.